The game screen leaks resources. Each sound loaded from assets leaves its file descriptor open. When the screen moves on to the game step, the intro video can keep playing. Descriptors should be released after each sound load, and any playing video should stop at that transition, so long sessions don't exhaust handles or overlap audio.

In the sound-loading routine, an asset file descriptor `fd` is obtained and passed to `soundPool.load(fd, SOUND_PRIORITY_HIGH)` inside a try/catch that only logs. Nothing ever closes `fd`, on success or failure. I'll close it in a finally block on the non-null branch, so it closes whether or not loading throws. Closing can itself throw, so it gets its own try/catch and a log line naming `assetPath`, which keeps one bad close from breaking the caller. I'm assuming SoundPool no longer needs the descriptor once load returns. That is probably true because the data is read and decoded, but it is worth confirming if sounds come out silent.

In the step handler, step 2 clears music and then deals with `game`. The `videoView` is never stopped there, so an unfinished video keeps playing underneath. I'll check `videoView.isPlaying()` and call `stopPlayback()` before `clearMusic()`. A test should check that the video is stopped after entering step 2.